In BannerFragment, the preference center that lives in the mobile UI package is imported under the alias VendorsListFragment. That name suggests it shows a vendor list, when it is really the mobile preference center. It sits next to the other PreferenceCenterFragment from the ucp package, which makes the file confusing to read and easy to get wrong. The alias should be renamed to say clearly that this is the mobile preference center and to set it apart from the ucp one. Banner behaviour must not change.

BannerFragment imports two classes that are both named PreferenceCenterFragment. One comes from the ucp fragments package and is used as is. The other comes from the mobile fragments package and is aliased to VendorsListFragment. That alias appears in the type of the lateinit field vendorsListFragment. It also appears in two places that call newInstance(eventListener, otConfiguration) and then set the headless SDK and fragmentListener. One of these is the `3 ->` branch, and the other is a later setup block. The alias tells readers the class is a vendor list, which is misleading. Anyone working on the banner has to look up the import to see which preference center is meant.

The fix is to rename the import alias to MobilePreferenceCenterFragment and update all three uses to match. The alias stays rather than switching to a fully qualified name, because the ucp PreferenceCenterFragment already holds the short name in this file. An explicit name for the mobile one keeps the two apart at every use. I am leaving the field name vendorsListFragment as it is for now. Renaming it would spread into more of the file, possibly including fragmentListener callbacks, and it is a separate decision.

The rename happens at compile time only. The same class is created with the same arguments and set up the same way, so runtime behaviour does not change. Other files that import the mobile fragment under the old alias do not need the same update, because a Kotlin import alias only applies within the file that declares it. A build is the real check here. An existing test that opens the banner and reaches the mobile preference center should still pass without changes.